AppStoreSearchResponse builds its results serializer lazily through a helper call named `lazy` that takes a thread-safety mode and an initializer. That name is not available on the shared composables helper class, so the code does not compile. It needs to resolve and produce the same lazy value as the existing helpers.

Right now ImageComparisonComposablesKt has two static lazy helpers, createEffect and createLazy. Each takes a LazyThreadSafetyMode and a Function0 and returns LazyKt.lazy(mode, initializer). AppStoreSearchResponse calls the same thing by a third name, lazy, probably to build its results serializer through LazyInitializer kind 4, which is an ArrayListSerializer of ApplicationsDtoSerializer. That name has no definition here, so the call cannot resolve.

I could rewrite the call site to use createLazy instead. But the existing helpers already show the pattern of several names all sharing one body, so I will add a lazy overload with the same signature that delegates to LazyKt.lazy and note who calls it. This keeps AppStoreSearchResponse's call unchanged and changes no behaviour for the existing callers. A test should check that the returned Lazy stays unevaluated until its value is read, that it then returns the initializer's result, and that it honours the given mode.